Banner items whose image URL carries the SVGA marker somewhere other than at the very start are loaded as plain images rather than played as animations. Separately, when banner views are recycled while scrolling, a slow SVGA download that finishes late can start playing on a view that now shows a different banner. Marked URLs should animate wherever the marker sits, and each view should only ever show its current banner.

Today the adapter checks `it.startsWith(svgaMarker)`, so any SVGA URL with a prefix such as a host or path in front of the marker falls through to `ImageLoader`. Switching to `contains` fixes that, and the comment above the check needs the same wording change. The bigger issue is in `SvgaCallback`: it holds the `SVGAImageView` and, in `onComplete`, unconditionally sets an `SVGADrawable` and calls `startAnimation`. Because the adapter recycles views, the parse started for banner A can finish after the view has been rebound to banner B. The stale result then overwrites B's image or animation.

I don't want to try to cancel the parse, since `SVGAParser.decodeFromURL` offers no cancel handle here. Instead I'll record the callback on the view with `setTag(R.id.svga_imageView, callback)` when starting a decode, and have `onComplete` bail out unless the tag is still identically that callback (`!==`). The non-SVGA branch must clear the tag too. Otherwise an old SVGA callback would still match after the view switched to a static image. A fresh SVGA bind replaces the tag, so older callbacks are ignored. I'm reusing the view's own id as the tag key. `onError` is left as it is. A test should rebind a view before a decode completes and check that the old callback does nothing. It should also check that a URL with the marker in the middle goes through `loadSvga`.